Presenters use an odd callback name, handleMessage2, for main-thread messages, and settings are written through putBoolean2. These names are unclear and inconsistent with Android's Handler.handleMessage and the store's other methods. They should use plain names throughout, with behaviour unchanged.

In LoginRequest the main-thread callback is handleMessage2, and it sends LOAD_ACCOUNTS on to the worker. The login success path writes user_logout as false through SettingStore's putBoolean2. The base presenter's internal Handler subclass overrides handleMessage, holds the presenter in presenterRef, and forwards each message to presenter.handleMessage2 when presenterRef still returns a presenter. The reason for the 2 suffix is unclear. It reads like a workaround, and every subclass inherits the awkward name. I'll rename the presenter hook to handleMessage and the setter to putBoolean. The weak-reference Handler stays as it is; it will call presenter.handleMessage(msg). That is a different class from the presenter, so there's no recursion.

The renames have to land everywhere at once, or @Override breaks the build. That means the presenter bases, every subclass including the pay channels and the super calls, the comment in OrderDetailPresenter, and the tests. SettingStore itself still needs a look. If a putBoolean with this signature already exists, I need to confirm it behaves the same. The existing Login and Session tests already cover the user_logout flag after restart, and they should keep passing unchanged in behaviour.